The event popup test checks that the request button on the signed-in banner is visible, but not what it says. The request, close and "do not show again" controls could show the wrong or empty text unnoticed. The test should pin down each control's label.

Today the banner test looks up the CheckBoxFormBinding from the banner's content view. It asserts that requestButton is VISIBLE, then taps eventImage and expects the Notifi screen to open. Nothing checks what the user reads. If a layout edit drops or swaps a string, the request button, the close button or the checkbox could show the wrong text and the test would still pass. Related tests elsewhere are being tightened the same way, with label checks on switches, dialogs and settings rows.

I compare each control's text with the resource string taken from the banner's own context, not a hard-coded literal, so the test still holds under other locales. The strings are R.string.title_request_production for requestButton, title_close for closeButton and title_do_not_show_again for checkBox. The checks sit before Host.forgetStarted and the click, so they read the banner as it first appears.